In the permission-request activity, the value read from storage under `isGrantedStateXm` sits in a local named `isGrantedState1`. That name suggests a granted/denied flag. The code actually parses the value as a long and passes it to `isTime` to decide whether enough time has passed since the last permission request. Someone reading the channel-specific throttling logic in the two places that use it can easily misread what is stored. The local name should say what the value is, with no change in behaviour, logging or the stored key.

In the two branches that gate the permission prompt for channels 274, 1027, 258, 78 and 1013 on SDK levels above 22, the code reads `Tools.getData(PermisionActivity.isGrantedStateXm, ...)` into `isGrantedState1`. It prints that value, and if it is non-empty it parses it with `Long.parseLong` and calls `isTime`. When `isTime` returns false, the first branch returns straight away and the second calls `jumpToLaunchActivity()` and returns. The comment above each block says the request is only repeated after more than two days since the last one, so the stored string is a timestamp and not a grant state. The name `isGrantedState1` hides that, and the trailing "1" adds nothing.

I will rename the local to `lastRequestTime` in both places. This is a purely local rename, so nothing else in the file or project depends on it. I'm leaving the storage key `isGrantedStateXm` alone on purpose. It is a field referenced as `PermisionActivity.isGrantedStateXm`, and renaming it could affect other callers. If its value is also the persisted key, changing it would orphan timestamps already saved on devices. I'm also keeping the `"isGrantedState："` text in the println so log output stays identical. The empty-string check, the parse, the channel checks and the early-return paths stay as they are. The related files get the same treatment, with meaningless names like `arg0`/`arg1`, `ericError` and `arrayOfClass` becoming descriptive ones.

There is no behavioural edge case to handle, because only identifiers change. Any existing quirks, such as an unparseable stored value, remain exactly as before, and this task is not the place to address them. For verification, the build must compile. A quick check should confirm that for a listed channel with a recent stored timestamp, the activity still skips the request: it returns early in the first path and jumps to the launch activity in the second. With an empty stored value it still proceeds to request permissions.